The terminal window and its handler agree on special key codes only through the bare integers -1 ("any key counts as input") and -2 ("paste request"). These magic numbers are scattered across both classes and their comments, which makes the protocol hard to read and easy to break. The codes should be named, shared values that both sides refer to, with no change in behaviour.

Right now TerminalWindow sends -2 to observers from two places: the right-click branch of mousePressed and the PasteAction's actionPerformed. In the default branch of the key handler it forwards every key code when getReturnKey() equals -1. TerminalHandler is the other side of the same protocol. readCharacter sets the return key to -1, and update() checks for -1 and -2. Nothing ties these numbers together except comments, so a typo on either side would quietly break pasting or single-key reads.

I plan to refer to named constants on the Terminal interface, ALL_KEYS and PASTE_EVENT, since both classes already depend on that type and TerminalWindow implements it. Making them private to the window would not work, because the handler needs them too. The constants still need to be declared on Terminal with the old values, -1 and -2. If either value changed, any other caller still passing the raw numbers would behave differently, so those uses need a look. The comments should use the names as well. A test should confirm that right-click and Ctrl+V still trigger handlePasteAction, and that readCharacter still returns after a single keystroke.